The anonymous listener and runnable fields in the editor activity are hard to read. Their method bodies sit at the same indentation as the field declarations, so it is unclear where each inner class starts and ends. The blocks also run straight into the next field with no separating blank line. In addition, a `seekBar` field of type `RangeSeekBar` appears to be declared but never used, which adds noise. I want this part of the class tidied so it reads cleanly and reviews more easily. Behaviour must not change at all: playback, marker updates and text parsing should work exactly as before.

Four anonymous inner classes are assigned to fields in this activity. `updateRunnable` pushes the formatted start position into `startText` when it is unfocused and reposts itself every 100 ms. `rangeListener` turns the range seek bar values into seconds and frames. `clickListener` starts playback from `startPosition`. `textWatcher` parses the focused field back into a marker position. In each one, the method declaration lines are indented at the outer field level, while the bodies are indented two levels deeper. The `public void run()` line and the three `TextWatcher` callbacks look like members of the activity instead of the anonymous class. On top of that, each closing `};` runs directly into the next field or comment, which makes the boundaries easy to miss.

The fix is whitespace only. I indent each overridden method one level inside its anonymous class and put a blank line after each block, so every field reads as a separate unit. I considered converting these to lambdas or method references, but `TextWatcher` has three methods and `RangeSeekBar.OnRangeSeekBarChangeListener` may not be a functional interface. `updateRunnable` also refers to itself when it reposts, which a lambda field initializer cannot do cleanly. Any of those conversions would risk changing behaviour, and that is more than this cleanup is meant to do. Keeping the anonymous classes and fixing only the layout leaves the bytecode semantics untouched.

The `seekBar` field declared near `componentFlags` and `shortFact` looks dead. The range listener receives the bar as a parameter, so it does not need the field. Before I delete the field, I still have to search the class, including layout binding and any `findViewById` assignment, to be sure nothing reads or writes it. If something does assign it, removing the declaration would break compilation, and then I would keep it. I also want to check that no subclass or reflection-based code depends on the field name.

No other file should need to change. Because nothing is functional, no new unit test is needed. The existing checks to rerun are a clean compile, which proves `seekBar` had no references, and a quick manual pass over the editor. That pass should cover dragging the range markers, typing a start time, tapping play, and watching the start field update while unfocused.